The date fields in our person and transfer data classes, such as `dob` and `valid`, reference a kotlinx-datetime serializer that the build does not resolve. These classes need to compile again. Their dates should serialize as standard ISO-8601 strings (for example "1990-05-17") so that exchanged data stays readable and consistent.

`PersonEntity` marks its nullable `dob: LocalDate?` with `@Serializable(with = LocalDateSerializer::class)` and imports it from `kotlinx.datetime.serializers`. `TransferPersonData` and `TransferAccountResult` do the same for `dob` and `valid`. As far as I can tell, that package offers no serializer under that name in the kotlinx-datetime version we build against. It does provide an ISO-8601 one, `LocalDateIso8601Serializer`, and a component-based one. I'm choosing the ISO-8601 serializer because a plain "yyyy-MM-dd" string is what a transfer payload should carry. The component form would turn each date into a nested object, which other systems are less likely to expect.

The fields stay nullable. The property-level `with` serializer should still accept null, but that needs checking. Room persists `PersonEntity` through its own type converters, so the annotation probably has no effect on the database; I'll confirm that. Every class that imports the old name must switch together, so I'll search the project for any remaining uses. A test should round-trip a date such as 1990-05-17 as the string "1990-05-17", and should also round-trip null.